The Lament Golem boss animates from slices of its sprite sheet, but each slice stops one frame short. The last frame of the startup, jump, flash and death sequences never shows, so the death animation never reaches the sheet's final frame. Every sequence should play through its full range.

The sheet loads as 80 frames of 64×64. The Assets code cuts it with Arrays.copyOfRange, whose upper bound is exclusive, but the bounds are written as if inclusive. Startup takes 0 to 13, so frame 13 is lost. Jump takes 14 to 19, so frame 19 is dropped. Flash takes 20 to 23 and loses 23. Death takes 24 to 79 and leaves out index 79, the sheet's last frame. lamentGolem_idle at index 14 is a single lookup and does not need to change.

The fix is to move each end bound up by one: 14, 20, 24 and 80. The sequences become contiguous and together cover all 80 frames. I'll keep copyOfRange rather than switch to hand-built arrays. A test should let the boss die, wait for the death animation to run once, and check that its current frame is the same object as lamentGolem[79].